The slide-offset lambda types its color and shape state fields, and its color parameters, with an unclear type name. That hides what they are: read-only Compose state the lambda only reads. I want them typed as the standard Compose runtime state interface, matching the animation classes around it, so the rendering code reads clearly.

SlideOffsetLambda keeps reversed, endOffset and startOffset plus four state holders: startColor, endColor, startShape and endShape. The color constructor parameters and all four fields are typed as m1_2. The shape parameters are typed as k.i0_2. The lambda only reads these holders, so I type the fields and the color parameters as androidx.compose.runtime.State rather than MutableState. This matches the neighbouring classes in app.feedback.anim, where the same unclear y.m1_2 becomes State and y.i0_2 becomes MutableState. Nothing else changes: the argument order, with endOffset before startOffset, and the invoke body stay as they are.

One thing needs a look. The shape parameters stay k.i0_2 but are stored into State fields, and the constructor assigns endShape into the field of that name. So I need to confirm that k.i0_2 is assignable to State, or narrow it too. Every caller that builds SlideOffsetLambda with m1_2 values has to compile against State. A test should check that the offset keeps its sign and size for both values of reversed, and that swapping the two offsets flips it.